The broadcast messages that screens send to each other through BroadNotifyUtils are identified by bare integers such as 18 or 13, repeated across activities and fragments. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks city selection, map search or like refreshes. Every message type should have one shared, descriptive name, used identically by senders, receivers and tests.

In this map activity, onMessage reacts to type 18. When the bundle holds a non-empty "city", it updates tvPlace, and the screen closes in every case. The search handler hides the keyboard, puts the query under "search" and sends type 18 before finishing. SelectCityActivity also sends 18 with "city", and HomePageFragment handles 18 in its switch. Because the same literal means one thing in several files, the only link between them is the number itself. I want a named constant in a shared utility class next to UISkipUtils, and I'll call it NOTIFY_CITY. Here I only swap the literal for that name and fix the comments. The "city" and "search" keys and the empty-city check stay exactly as they are, so behaviour does not change.

The constant's value has to stay 18. Some sender or receiver I don't convert yet may still use the literal. HomePageFragment, for example, still switches on plain 4, 5, 6 and 9. A case label needs a compile-time constant, so the name must be a static final int. The other codes (13, 15, 20, 7) get their own names in the same shared class. The existing HomeNewsTest should send NOTIFY_CITY with only "search" and check that the home label stays "深圳市". That pins down that a search message without a city does not clear the label.